The generated Java for the rewrite patterns (the consAST pattern and its neighbours) is full of casts that do nothing. Thunk results are cast to the type the thunk already returns, and array elements are cast to their own element type. This makes already dense code harder to read, and it buries the few casts that actually matter among many that don't. I want these no-op casts gone wherever the compiler already knows the type. The result must behave exactly as before, with the same matching, the same forward-following and the same error messages.

In the consAST pattern class, the inherited-attribute definitions that pass matchWith down to the head and the tail follow the same shape. Each one evaluates currMatch, decorates it, and walks the scrutinee and its forwards looking for a consAST. When it finds one, it takes the matching child through a Thunk<DecoratedNode> and undecorates it. Along the way the code writes casts like (DecoratedNode)headRef.eval(), ((DecoratedNode)headNode.eval()).undecorate(), ((NASTs)currMatch.eval()).decorate(...) and (NMaybe)fail.eval(). The substitution definition has the same pattern.

These casts exist because the thunks are built from raw new Thunk(...) instances but are declared with type parameters. headNode is a Thunk<DecoratedNode>, so its eval already yields a DecoratedNode. The other thunks appear to be declared the same way: headRef and tailRef probably as DecoratedNode thunks, currMatch as NASTs here, and fail as NMaybe. That needs a quick check of each declaration before I drop its cast. If a thunk were raw or had a wider type, removing the cast would break compilation. So the compiler is my safety net: anything it accepts without the cast was a no-op cast. Since none of these casts are narrowing, removing them can't change behaviour at runtime.

I am keeping the casts that still do work. One is (NAST)(Object)headNode.eval().undecorate(): undecorate returns a general node, so a cast is still needed to reach NAST. The same goes for the NASTs version on the tail and the (NAST)/(NASTs) casts on Perror.invoke. I am not reworking the matcher itself. I could turn the nested Thunk-within-Thunk evaluations into direct calls, but that would change evaluation structure and laziness, and this is meant to be a readability-only cleanup. I will also leave the comments alone: the head is handed down undecorated, the tail mirrors the head, and the empty result comes only after the whole forward chain fails.

The same cleanup belongs in the sibling files. The production-call pattern has the same currMatch, decorate and fail casts, and also a StringCatter cast on otherProdNameCopy. In the toString expression, the typed Boolean, Float and Integer thunks are unwrapped with redundant casts. Another production's getters cast array elements to Lazy or Lazy[] even though the arrays are already declared with those types. Its Boolean and Float thunks feeding PintegerAST can also lose their casts. That works because auto-unboxing and intValue() work directly on the typed result.

There are edge cases around unboxing. For example, b.eval() ? 1 : 0 relies on b being a Thunk<Boolean>, and f.eval().intValue() relies on f being a Thunk<Float>. Inside an anonymous Evaluable, generic inference doesn't matter because the thunk variable carries the declared type. The error strings, including "pattern match failed at silver:rewrite ASTPattern.sv:135:16" and the 136:16 one, stay exactly as they are.

For testing, the existing rewrite tests are the right check. One should match consAST directly, and one should match through a forwarding production, so the loop over forwards is covered. A failed head or tail match should still raise the same error text, and substitution on a non-cons value should still yield nothing rather than an error. A clean compile with no new unchecked-cast errors is the main thing that confirms each removed cast was redundant.